The nearby-list refresh listener and its sibling response listeners implement an interface named com.android.a.r.b, with a callback method a. That name is unclear. They should implement the standard Volley Response.Listener with onResponse, so the code reads clearly and builds against the real library.

Today NearbyRefreshResponseListener implements com.android.a.r.b and overrides a(Object). That method casts the result to JSONObject, cancels the dialog and logs under "abc". It then passes the response to a new NearbyFragmentResponseListener through that class's a method, notifies the fragment's adapter, and handles the refreshing state. The interface and method names say nothing about their purpose. To use the real Volley library, every listener has to switch to com.android.volley.Response.Listener and onResponse at the same time.

I'm renaming rather than adding an adapter layer over the old interface, because a shim would keep the unclear names alive. The delegated call to NearbyFragmentResponseListener has to become onResponse too. The other listeners, such as NearbyJsonResponseListener, MediaDetailSuccessListener and ReportLogListener, need the same change. The request sites that build these listeners probably also need their imports checked. The behaviour should stay the same, so a test should confirm that a refresh response still cancels the dialog, fills the list through the delegate, and notifies the adapter.